In TeamView, the click handlers for the team info's first button and its default action publish OpenActionEvent with an unclear `EventBus.b().b(...)` call. Other modules publish events the same way. They should all use the standard EventBus accessor and post method, so the code reads clearly and matches the library's documented API.

In TeamView there are two click listeners. One builds an OpenActionEvent from the action of the first button when the info has a non-empty button list. The other builds it from info.getDefaultAction() when that is not empty. Both publish the event through `EventBus.b().b(evt)`, and then both call SensorsDataAutoTrackHelper.trackViewOnClick. The names `b()` and `b(...)` are unclear. Judging by the other call sites, they stand for the default-instance accessor and post. I will replace them with `EventBus.getDefault().post(evt)`. The null checks, the choice of event and the tracking call stay exactly as they are.

The same form, and the `getDefault().c(...)` form, also appear in AssistPresenter, MediaService, AssistView, PintuanPresenter, the emoji and sticker adapters and others, so those change together. Some imports there also move to the liveclass packages. TeamView's imports still need a look. A test should check that tapping each view posts exactly one OpenActionEvent with the expected action, and that nothing is posted when info is null or has no buttons or default action.